The backup test opens the backup screen (ActBackupData) directly, so it never checks that users can reach it. Its "Back up now" check should run on the screen that the profile tab's backup row opens, from the dashboard. Then the real navigation path is covered, not just the screen on its own.

Right now backUpNowStartsTheBackupService builds ActBackupData with Robolectric.buildActivity and clicks txtBackUpNow. Because of that it passes even if the profile tab no longer leads there. The other profile-tab tests, membership, settings and referral, are moving to open their screens through the shared Screens helpers. These are Screens.dashboard with R.id.lnrProfile to show the profile tab, and Screens.tap to follow a click to the activity it starts. I'll do the same here: find the fragment tagged "PROFILE FRAGMENT", tap its lnrBackUp view, and cast the result to ActBackupData.

The cast matters. If the row stops opening the backup screen, the test should fail at that point, not later with a vague null. The fragment lookup uses the not-null assertion for the same reason. The rest stays the same: clicking txtBackUpNow and checking that the next started service is BackUpService. The setup logs in on the Backend, which the dashboard probably needs. The class comment should now say the screen is the profile tab's backup screen. The new import is com.bellezo.app.launch.Screens. The Robolectric import is probably no longer needed, and that still needs a look.